When getConfig hits Parse error code 209 (invalid session), the backend user is logged out, but ensureVkUser is only called if that logout itself fails. After a successful logout the app is left with no logged-in user. It should log in again either way.

Right now getConfig wraps the callback API in a TaskCompletionSource. On error 209 it calls ParseUser.logOutInBackground, and in the LogOutCallback it calls ensureVkUser only when the ParseException is non-null. The doc comment even describes this behaviour. That gets the logic backwards. The normal case is that logout succeeds and the local session is cleared, and that is exactly when we need to establish a VK-backed user again. A failed logout, which probably means the server-side revoke of an already-invalid session failed, still leaves us needing a user.

So the callback should call ensureVkUser on both paths, and the Javadoc should say so. I don't need to branch on the error at all. Logging it could be useful, but it doesn't change what we do next. A test should force a 209 response and check that ensureVkUser runs both when logout reports success and when it reports an error.